Work order operations such as adding inventory folder shortcuts and material assets, or adding, updating and deleting media, are called as free functions that take the WorkOrderManager as their first argument. Callers should instead invoke them directly on WorkOrderManager.shared, so the API reads naturally and is discoverable from the manager.

Right now the view model calls the top-level addInventoryFolderShortcutsAndMaterialAssets, passing workOrderManager = WorkOrderManager.shared along with workOrder, task, the InventoryTreeFolder and InventoryTreeAsset lists, and a completion lambda. The result goes into the disposable. The other presenters use the same pattern for addMedia, updateMedia and deleteMedia. I am moving these operations onto the manager, so each call site becomes WorkOrderManager.shared.addInventoryFolderShortcutsAndMaterialAssets(...). Threading the manager through every call as a parameter adds nothing, since every caller passes the shared instance.

On the manager, the function's last parameter is named callback, not completion. Because this call site uses named arguments, the name has to change here too, and the comment should say callback. The behaviour stays the same: the Boolean is ignored, and a null error posts LiveDataResult.Success(null) to saveObservable. Call sites that pass the lambda positionally only lose the manager argument. A test should check that a successful save still emits Success(null) and that an error still goes to the error path.